The measure action in FlexibleHelper lives only inside a private lambda, so nothing outside the instance can run it directly or check how it behaves. I want its behavior reachable as a static entry point on the helper's companion, with the lambda keeping exactly the same effect. That makes the action easier to reuse and to test.

Right now measureAction is a private (View, Int, Int) -> Unit lambda. It ignores both Int arguments, casts view.parent to OneUiConstraintLayout and calls updateSpaceIfNecessary with the measured width of the passed parent and force false. Because the logic is sealed inside a lambda, other code can't call it on its own. A test has to get at the field to exercise it. I'll move the body into a @JvmStatic companion function that takes the helper, parent, width and height and returns Unit?. It uses with(helper) to reach the private view, since the extension call needs that receiver. The lambda then just forwards to it. I'm keeping the lambda's signature rather than deleting the field, so whatever registers measureAction doesn't need to change. The doc comment moves with the body.

The cast still throws if the view's parent isn't a OneUiConstraintLayout. That is the same as today, so I leave it. A test should pin down three things. The width and height arguments have no effect. The parent's measuredWidth is what reaches updateSpaceIfNecessary. Nothing changes when that width is the same as before.